The video tests sign in through their own login helper in the video test package, and that helper duplicates the Account-tab sign-in flow the account tests already use. The same goes for the deep-link helper. Each flow should live in one shared test place, so that a change to the sign-in screens breaks only one helper.

Right now PlayRun.login walks the UI step by step. It taps navigation_account, then accountLoginButton on AccountHomeFragment, fills the email and password fields of LoginFragment, and taps loginSendButton. It then polls with pass until an AccountHomeFragment shows accountLogout as VISIBLE. Its own doc comment says it copies what LoginJobTest does. AccountScreens.openLink is in the same state: it is a generic launcher-to-MainActivity link helper, yet it sits inside the account package.

I'll move sign-in into a SignIn.fromAccountTab helper under com.dalladex.testing, next to AppRun. openLink moves to AppRun. PlayGateTest and PlaybackJobTest call SignIn.fromAccountTab with the same email and password they pass now. The account tests import openLink from AppRun. After that, PlayRun no longer needs the EditText, AccountHomeFragment and LoginFragment imports. The new helper has to keep the same wait-for-logout-visible condition, because otherwise the paid-item tap could race the login. What to check is that PlayGateTest still reaches IapFragment and PlaybackJobTest still reaches FullscreenPlayerFragment after signing in.